When a user is created with the users wizard and Mobile Extension is left off, the user still gets the FXO module and group from whatever the combo holds. That makes them look like they have a Mobile Extension control module. Users without Mobile Extension should keep no control module.

Right now, when the wizard saves the user, it always fills usua.moduloControlPbx and usua.grupoControlPbx from items 0 and 1 of getCbFXO().devolveIDMULTI(). It does this whether or not checkMobileExt is ticked. So if someone picks an FXO on the Mobile Extension page and then goes back and unticks it, that FXO stays on the user. Even without a pick, the combo's first entry ends up assigned. I'll guard both assignments with checkMobileExt.isSelected(). That way an unchecked user keeps both fields at 0, as the comment will now say. I'm not clearing the combo when the box is unticked, because reading the checkbox at save time covers every order of navigation. grabarRuteoEntranteFxoMEX reads the same pair, and it probably needs a look to confirm it doesn't depend on the fields being set for users who aren't Mobile Extension users.

The test should register an FXO named "Interno Ana" that is linked to a PBX extension. It should then drive the wizard forward to the page with "Módulo FXO conectado al interno del usuario:", choose that FXO, go back to "Activar Mobile Extension", untick it, and finish. After that it should check that the Mobile Extension list is empty, while Ana and Beto still appear under Usuarios.